The parameters of user_userApplyCount_add carry different names in the contract, model and presenter: token/userId/appName, userId/type/appName and name/userId/code. Since values are forwarded by position, nobody can tell what each slot really holds. All layers should agree on one accurate set of names.

Today the contract documents the three arguments as token, userId and appName, and stresses that they are forwarded positionally. MainModel names the same slots userId, type and appName. MainPresenter calls them name, userId and code. Only the middle one, userId, matches between contract and presenter, and the presenter's guard on it is the only check. The presenter's name and code suggest the first argument is a display title and the third an inner app identifier, not a token. So I am settling on appTitle, userId, innerAppId everywhere, including both contract methods and the javadoc on the contract and the model.

I am not reordering anything, because the order is what reaches the API. Renaming in place keeps behaviour identical, while changing the order could silently swap values. The Retrofit declaration the model calls probably needs a look too, so its names and form fields match. No test should show a behaviour change. At most, one could check that the presenter passes its three arguments to the model unchanged and in order, and returns early when userId is empty.